The set-password and reset-password screens in the mine module check login passwords with their own local validator. The service auth layer also checks login passwords. Both screens should use that shared service-level rule, so password rules stay the same everywhere and are kept in one place.

Today SetLoginPwdActivity.validatePassword calls PwdValidator.isValid, which lives in the mine module's password.login.util package. ResetLoginPwdActivity does the same. When the check fails, each screen sets the hint "密码需由8-20位字符组成，包含数字和字母" on mPwdInput. Keeping a separate validator here means the rule can drift from what the auth service expects. So I'm pointing both activities at LoginValidator.isValidPassword in service.auth2.util and leaving the error hint and the return flow as they are. I still need to check that LoginValidator enforces the same rule the hint describes, 8 to 20 characters with digits and letters. If it does not, the message would mislead the user.

While I'm in ResetLoginPwdActivity, I'm also replacing the unclear q, i and a names with the standard Observer, observe and onChanged for pwdResetResult. The countdown logic stays unchanged. After the switch, PwdValidator may have no callers left, and I need to look into that before deleting it. A test should feed boundary lengths (7, 8, 20, 21), digits only, and letters only through validatePassword. It should confirm the error hint appears exactly when LoginValidator rejects the input.